The toolbar tint logic decides how to style each button by the numeric position of its EditorAction value. Any reordering or insertion in that enum silently changes which buttons get a background swap, which get tinted, and which are left alone. The EditorAction javadoc says the declaration order must stay fixed because of this. I want the styling to follow the actions themselves, so the enum can change safely and the code says plainly which buttons it styles and how.

Right now ToolbarTintTask reads colorType.ordinal(). If the ordinal is not 33, it switches on the raw number. Ordinals 6–11 and 19–24 break out to the tint. Ordinals 12–18 set the round_rectangle_blue or round_rectangle_white background, depending on highlighted, and return. Ordinal 33 skips the switch and goes straight to the tint. Matching these numbers to the enum, 33 is CODE_VIEW, 6–11 is BOLD through STRIKETHROUGH, 12–18 is NORMAL through H6, and 19–24 is JUSTIFY_LEFT through UNORDERED. The comments admit the branches break if the declaration order changes. ActionClickListener has the same problem, and the EditorAction javadoc pins the order because of these switches.

I'll keep the control flow exactly as it is. The CODE_VIEW check and the fall-through behaviour stay. I only replace each number with the named constant, so the behaviour is the same under the current order. I'm not moving to an EnumMap or a per-constant method, because the direct enum switch is the smallest change and is easiest to compare line by line with the old ordinals. Every mapping has to be checked against the enum declaration so no button changes group.

ActionClickListener moves to named cases at the same time, and the javadoc warning about fixed order goes away. Any other editor task that switches on ordinals probably still needs a look before that promise is true everywhere. A test should run each action through ToolbarTintTask and assert the result. Heading actions should get the blue or white background. Formatting and justify actions, plus CODE_VIEW, should get the tint. Everything else should stay untouched.